In the disuse member analysis screen, picking a start date stores it internally as 23:59:59 of that day, so the chosen range skips almost the whole first day. The start date should count from the beginning of its day, so both charts include that day's data.

Right now the TimePickerBuilder callback formats the picked date as yyyy-MM-dd, sets that as the text of whichever field was tapped (tvTime), and stores CommonUtils.parseDateTime(strDate + " 23:59:59") as its tag before calling loadData(). The end-of-day time suits the end field but not the start field. A start tag at 23:59:59 means any query that reads it as a lower bound drops records from earlier that day, so the first day of a range is almost empty.

I'll branch on whether tvTime is tvStartTime. For the start field I'll use CommonUtils.getStartOfDay(date), which I probably still need to confirm returns the same type parseDateTime does, so loadData can still read the tag. The end field keeps its current behaviour. This is a small change in one callback. Both fields share a single picker, so they can't each have their own handler. I'll update the comment to match. A test should pick the same day for start and end and check that records from that whole day appear in both charts.